Binding lookups in the game-data loaders pass bare integers to say which namespace a code belongs to: 30 for interface types, 29 for interface elements, 27 for images, 28 for fonts, 4 for branches, 3 for stories, 11 for creatures and 31 for landmarks, with more in the other loaders. A reader cannot tell what each number means, and a mistyped number quietly binds or looks up a code in the wrong namespace. Every call site should name the namespace it means. Each namespace must keep its current number, so loaded IDs and data files behave exactly as they do now.

In this class, every call into Binding passes a raw integer as its first argument. The static initialiser resolves the interface type codes "marker", "textmarker", "infogroup", "buttongroup", "textbox" and "textinfo" under 30 before init.dat is read. The "element" row reads its type under 30, binds its marker code under 29, reads an optional image under 27, and reads a font under 28 for every type except a plain marker. "imagepoint" binds its marker under 29. Branch lists and choices use 4, stories use 3, creature rows and unit production use 11, and landmark placement uses 31. Nothing at the call site says what these numbers mean. I have to remember, or look up, that 29 and 30 are the two interface namespaces and not neighbouring entries of something else.

The cause is simple. The namespace id is a plain int, and each caller writes its own copy of the number. The same ids appear in the other loaders too: image 27 in Terrain, Items, Landmarks and Images, sound 33, music 32, item 35, terrain 1, global triggers 8, and domain, activity and motivation as 40, 42 and 43. A typo such as 29 for 30 still compiles and runs. It just binds a code into the wrong table, and that shows up much later as a wrong or missing ID.

I want one named static constant on Binding for each namespace, such as interfaceTypeBinding, interfaceElementBinding, imageBinding, fontBinding, branchBinding, storyBinding, creatureBinding and landmarkBinding here, plus terrain, item, sound, music, globalTrigger, domain, activity and motivation for the other loaders. Each call site then uses the constant. I considered an enum, which would be stricter. But getBinding, readBinding and getBindCode take an int on both Binding and the analyst/reader objects, and the ids are probably used as indexes or keys inside Binding. An enum would push a signature change through every caller and into Binding's storage, just to gain readability. Int constants keep the behaviour byte-for-byte and can still become an enum later.

The main risk is getting a value wrong. Each constant must equal the literal it replaces: 27 for images, 28 for fonts, 29 and 30 for the two interface namespaces, 31 for landmarks, and so on. Otherwise codes shift between namespaces without any error. Order matters in the same ways as now. The interface types still have to be bound before init.dat is parsed. Image codes still have to be bound under the image namespace before Terrain, Items or Landmarks read them, and Images still relies on the bound ID matching the entry's position in imageList. None of that changes, because only the spelling of the argument changes. I also need to keep the constants as compile-time finals, so nothing depends on when Binding's class is initialised.

This has to be done across all the loaders at once: this class, Landmarks, Terrain, Items, Images, Sounds, Motivations and MusicTrack, and probably others that call Binding with literals. A search for getBinding(, readBinding( and getBindCode( with numeric first arguments should find any left over. Some comments still say "type 27" or "the landmark type, 31"; I should check whether they ought to name the constant instead.

A test should check that each new constant has exactly the value of the literal it replaces. It should also load the game data and confirm that the resolved IDs are unchanged: MarkerType, TextMarkerType and the other interface types, image IDs that match imageList positions, and codes for sounds, music and landmarks. This shows the cleanup did not move any code into a different namespace.